NewEntityGenerator fetches and stores result-set metadata for the columns query of each table, but never reads it. This dead field and its unused import clutter the class and make readers wonder what depends on it. Remove the leftovers without changing generated output.

For each table, NewEntityGenerator calls meta_data.getColumns(null, null, table_name, "%") and immediately assigns columns.getMetaData() to the columnsMetaData field. That value probably goes unread elsewhere in the class, and I will confirm this with a search before deleting the field. If nothing reads it, the field, the assignment and the java.sql.ResultSetMetaData import are dead weight. Dropping the call also spares one metadata lookup per table. The columns and primaries result sets and the per-table reset that follows stay as they are. I am leaving ResultSet, Types and the other imports alone.

The alternative would be to keep the field on the chance it becomes useful, but unused state that gets reassigned per table only misleads readers. In a related cleanup, SQLTriggerGenerator's main loses its hard-coded tempargs sample array. There is no behaviour to test here beyond compiling and confirming that the generated entity output for a sample table is unchanged.